The connection and event model classes are mapped to JSON through the project's own JsonName and JsonExpose annotations. We want them to use Gson's standard annotations so the JSON field names come from the library's own annotations. The mapping must stay exactly as it is now.

FederatedToken is filled from JSON purely by reflection. There are no setters or constructor arguments, and its private fields token, expires and ssl each carry @JsonName with the JSON key. The job here is to replace that annotation with Gson's @SerializedName, keeping every key string the same so the wire names don't change. The class comment also names the annotation, so it needs the same update. The ssl field is worth a quick check. It has no getter, but it still takes part in equals, hashCode and toString, so it has to stay mapped.

The same swap goes across the sibling classes. Where @JsonExpose appears, it becomes @Expose. A few classes also import Intrinsics from kotlin.jvm.internal now, so that path probably needs to resolve on the classpath. Whether the old json annotation package can be deleted still needs a look. A test should deserialize a sample with token, expires and ssl, check getToken and getExpires, and confirm that equality also reflects ssl.